Several Robolectric test classes each carry their own copy of the reflection snippet that clears FileProvider's static path cache. Some of them, like the TL431 screens test, borrow it from CompFragmentTest, which ties unrelated screens to the comparator fragment's test. One shared helper should serve every test.

Right now the TL431 screens test calls CompFragmentTest.clearFileProviderCache() before its share-pick test, and so does CalculatorFragmentTest. LinearTabsTest, SwitchingRegFragmentTest, SwitchingRegScreensTest and LinearScreensTest each inline the same three lines: read FileProvider's private sCache field by reflection and clear the map. Clearing the cache is needed because FileProvider keeps the first test's files folder in a static map, while each Robolectric test gets its own folder. Leaving the helper in CompFragmentTest makes other tests depend on an unrelated test class, and the inlined copies can drift apart.

I'll put one public static clearFileProviderCache in a small neutral class in com.norritec.regulator. Then I'll point every caller at it, including the tl431ui screens test, and drop the now-unused FileProvider, Field and Map imports. Behaviour stays the same, so no new test is needed. The existing share tests still have to pass once the cache is cleared through the shared helper.